In the smart-tracking controller view, the code that keeps distance markers, distance lines and stroke markers in step with the map reads awkwardly: the map wrapper is passed in as a plain first argument. The class also carries two nullable fields, a stroke detail panel and a stroke list controller, that appear to be leftovers. I want the sync calls to read as operations on the map wrapper and the dead fields gone, with map behaviour unchanged.

Right now the rendering block calls syncMarkers and syncPolylines with googleMapWrapper as the first argument. It does this three times for markers: distance markers at pair midpoints, off-green stroke markers, and temporary off-green stroke markers. It does it once for polylines, the distance lines. Each marker call then passes the marker collection, the data list, a position function and an update lambda, while the polyline call passes the polyline collection, the data list and an update lambda. Calling them on googleMapWrapper itself reads better and matches what they do, which is change that map. The other arguments and lambdas stay exactly as they are. I still need to check where the helpers are declared and make sure they take the wrapper as receiver. A receiver call only compiles if they do, and otherwise their parameter order has to line up.

Separately, strokeDetailPanel and strokeListController sit next to markersController, and both are nullable vars. They look unused. Before I delete them I need to search the class for any assignment or read, for example in teardown code that nulls them out. markersController stays. This is meant as pure cleanup, so a test should confirm rendering did not change. Marker and polyline counts and positions should still follow distancePairs, offGreenRecords and tempOffGreenRecords. Entries should be added when the data grows and removed when it shrinks.